The screen-walking harness that starts the app under Robolectric and screenshots where it lands is unreliable. It waits a fixed stretch after each step. When background work such as loading a city runs longer, the harness moves on too early. When nothing is pending, it wastes time. Screenshots can also show a dialog that belongs to an earlier screen, and when the app stops on an unexpected screen, any toast explaining why is lost. The harness should wait as long as the app is actually working, screenshot only the current screen's own dialog, and report the last toast.

Today `settle` runs the main looper in 100 ms slices, with a 25 ms real sleep between slices, for at most 80 slices. That is a fixed ceiling of 8 s of app time. It stops early only if the current activity is finishing or `peekNextStartedActivity` reports a started screen. Otherwise it either returns before slow executor work has posted its result, or spins the full 8 s after everything has finished. I want a bound that follows the app's actual activity. I also switch the start check to `peekNextStartedActivityForResult`, since some navigation probably goes through start-for-result. I still need to confirm that this Robolectric version records plain starts in the same queue, so that ordinary transitions are still caught.

Instrumenting every executor in the app would be intrusive. Instead I look at live threads by name. "pool-" is the default `Executors` naming. "app-" and "widget-" are presumably the app's own thread factories, which I should verify against the project. A thread in RUNNABLE or BLOCKED counts as busy. WAITING and TIMED_WAITING mean it is parked waiting for work. Each slice with no busy worker raises a quiet counter, and any busy slice resets it.

`settle` returns once at least 30 slices have passed (about 3 s, matching the minimum I want) and 10 consecutive quiet slices have been seen. The ceiling rises to 600 slices, 60 s of app time, so a stuck app still cannot hang the run. The real sleep matters because worker threads need wall-clock time while the looper is paused.

There are edge cases. A worker blocked in socket I/O reports RUNNABLE, so it keeps the harness waiting until the ceiling; that is acceptable. A worker that sleeps between retries looks idle. The 3 s floor and the 10-slice quiet window are there to absorb short gaps like that. The early return on finish or start still idles the looper once before returning.

For screenshots, `ShadowDialog.getLatestDialog` returns the most recent dialog globally. A dialog left showing on an earlier activity therefore gets painted over the new one. I will resolve the dialog's owner by unwrapping its `ContextWrapper` chain down to an `Activity`, and only overlay it when that owner is the activity being captured. A dialog whose context never reaches an activity is skipped. Finally, after the last screen is reached, I print `ShadowToast.getTextOfLatestToast()` when a toast exists, because errors often surface only as toasts.

To check all this, I want a run where a slow city load still reaches its next screen within the new bound. A quiet screen should return soon after the 3 s floor. A dialog from a prior screen must not appear in the later screenshot, and a toast shown before stopping must be printed.